The image widget and the classes around it call into KonyMain through members whose names are unreadable strings of look-alike letters. This covers the SDK-level check, posting work to the UI thread, opening a raw resource or asset, looking up a drawable id, and the calls that bracket a background image load. Nobody can tell what a call does at the call site, and the SDK level is kept under several names that are easy to confuse. KonyMain's members should have descriptive names, and every caller should use them. Runtime behaviour must not change.

ImageWidgetA reads the platform level in many places from KonyMain.b042104210421С04210421. It uses that field to decide three things: whether the static pendingTasks queue is created (level 3 or below), whether EXIF rotation is applied (HONEYCOMB and up, and never to a content URI containing "contacts"), and whether a UrlLoadTask runs through executeOnExecutor on the thread pool (above 10) or through plain execute. The same field gates setAccessibilityText and the adjustViewBounds bound in onMeasure. KonyMain already declares sdkVersion and apiLevel with the same Build.VERSION.SDK_INT value, so this unreadable field is just another copy of a value that already has a readable name.

The method calls are worse than the field. In this class, bЯЯ042FЯЯЯ042FЯ(r) posts the onImageLoaded runnable, and bЯЯ042F042F042FЯЯЯ(imageUrl) returns the stream that becomes pendingStream. b042F042FЯ042F042FЯЯЯ(imageUrl) returns the resource id that is checked against 0, and two calls bracket CellStyle.loadImage in doInBackground. Today the only way to learn what any of these does is to open KonyMain. I am renaming them on KonyMain to postToUi, openRawOrAsset, getDrawableId, beginImageLoad and endImageLoad. The unreadable SDK field and its twin bССС042104210421 go away, and sdkVersion becomes the one name callers use.

I could have kept the old fields as aliases next to the new ones, which the existing sdkVersion/apiLevel pair would allow. I am not doing that. Public static fields that are not final can drift apart if anything ever assigns one of them, and keeping two names leaves the confusion in place. Removing the old names also means the compiler finds every caller I miss. The cost is that every call site in the project has to move in the same step: RichTextView, MapView, and probably other widgets that I still need to search for. Any call through reflection or from script bindings by the old names would not be caught by the compiler, so I still need to check for those.

The changes in ImageWidgetA must be pure renames. Every comparison stays exactly as written: the <= 3 and > 3 checks, >= HONEYCOMB, > 10, and the double condition > 17 && > ICE_CREAM_SANDWICH_MR1 in onMeasure. I am not simplifying that last one here, because that would change this step from a rename into a behaviour change. The odd cases also stay as they are. An asset that is missing still shows the error image and still continues to readBytes with a null stream. The pendingTasks logic on old platforms still removes a cancelled task from the queue, or releases the active count if the task was not queued. When a finished task runs, it still polls the next queued one.

Because sdkVersion is initialised from Build.VERSION.SDK_INT just as the removed field was, reading it gives the same value. The exception would be code that wrote to the old field at runtime, for example a test forcing a low level. That needs a grep before I delete the field, and such code would have to write sdkVersion instead.

Tests should pin down behaviour that stays the same across the rename. pendingTasks should exist only when sdkVersion is at most 3. EXIF rotation should happen at HONEYCOMB and above, and be skipped for contact URIs. Tasks should go to THREAD_POOL_EXECUTOR only above level 10. setAccessibilityText should do nothing at level 3 or below. A load that finishes off the UI thread should still reach onImageLoaded through postToUi, and a missing asset or drawable id should still end in the error image. Beyond that, the main check is that the whole project compiles with no remaining references to the old names.